In the service pack detail list, and in the matching add-detail screen, the execute icon does not show the intended orange or blue tint. It should match the project type: orange for public-health (公卫) projects and blue for ordinary (普通) projects. The tag colour says one thing and the icon shows something else, which makes the rows look broken and confusing.

The adapter calls holder.iv_execute.setColorFilter with R.color.package_orange or R.color.bg_save. Those constants are resource IDs, not colour values. setColorFilter(int) treats its argument as a packed ARGB colour, so the filter is whatever the resource ID's bits happen to mean as a colour, not the intended orange or blue. The fix is to resolve the resource first with mContext.getResources().getColor(...) and pass the real colour. I'll keep the current call style to match the surrounding getDrawable usage and not switch to a compat helper here.

There are three call sites in this adapter. One is the public-health branch, one is the ordinary branch, and one is the fallback else branch near the bottom. That fallback labels the row 普通项目 with the blue tag but tints the icon with package_orange. I only plan to resolve the resource there and keep its colour choice as it is. Whether orange is really meant for that branch probably deserves a separate look.

The add-detail adapter has the same mistake with bg_save and needs the same fix. A useful test would check that the icon's colour filter equals the resolved resource colour for each branch.